On the single event page, tapping a bet boost should put its selections on the ticket, or take its boost group off the ticket when it is tapped again. Today that tap is handled by calling the ticket screen's view model straight from the event fragment. Bet-boost handling on the event page should belong to the event page's own view model, using the same ticket bet-boost operations the ticket already relies on. Adding and removing boosts should behave exactly as before.

Right now SingleEventFragment builds its BraraTroAdapter with a lambda that checks the action type. An AddSelection goes to ticketViewModel.addSelection with the boost id and selection ids. A RemoveSelection goes to ticketViewModel.remove with the group id and boost id. So the fragment holds the decision logic and depends on TicketViewModel for something that belongs to the event page. I want the fragment to pass the action to PellaDexViewModel. Its callback then shrinks to pellaDexViewModel.addBraraTro(it), and the braratro AddSelection and RemoveSelection imports come out of the fragment.

In PellaDexViewModel I'll inject AddBraraTroToTicketUseCase and RemoveBraraTroFromTicketUseCase, the ones TicketViewModel holds, instead of passing TicketViewModel in. I'll wrap the action fields in AddBraraTroToTicketValue(selectionIds, braraTroId) and RemoveBraraTroFromTicketValue(braraTroGroupId, braraTroId). Argument order matters, because the old add call took them in a different order. The work runs in viewModelScope on Dispatchers.IO. The parameter is typed Any? because the adapter callback hands over a loose action. Anything that is neither action type is ignored, just as the old when did. The constructor grows by two parameters, so the DI module or factory that creates PellaDexViewModel needs updating. Any test that builds it does too.

Tests should check that an AddSelection calls the add use case with matching selectionIds and braraTroId. A RemoveSelection should call the remove use case with the group id and boost id. An unrelated object should call neither. The WebViewDialog showCloseButton tweak in the same fragment is unrelated and stays separate in my head.